The game loop's status is passed around as bare integers: 2 stops the thread, 3 pauses it after the first frame, and 4 runs the sound loop. Callers such as the scene view pass these magic numbers directly, so readers need the doc comment to know what they mean, and a typo goes unnoticed. The statuses should have readable names used everywhere, with no change in behaviour.

Today Loop keeps mStatus as a volatile int that starts at 3. run() loops until the status is 2. When the status is 3 and at least one frame has been counted, it sleeps for sleepTime and pushes sleepTimestamp forward. onStatusChange switches on 2, 3 and 4 to pause or start mSoundLoop. SceneView calls setStatus(2) in surfaceDestroyed and setStatus(3) when window focus is lost. The meaning of each number lives only in comments, so every comparison is fragile. The fix is to name the values in the project's shared C class as STOPPED, PAUSED and RUNNING and use those names at every site. An enum would be tidier, but setStatus and onStatusChange take int parameters. An enum would change those signatures and any other callers, so that is a bigger step. Keeping ints also keeps the volatile field as it is.

The constants must keep the values 2, 3 and 4. Any caller still passing a literal then behaves the same, and the values also have to be compile-time constants to be legal switch case labels. Status values 0 and 1 might be used somewhere. I should search for other setStatus or onStatusChange callers and any remaining literal comparisons. The comments get reworded to use the names. A test should check that the loop ends on STOPPED, idles on PAUSED after a frame, and that the sound loop pauses on STOPPED and PAUSED and starts on RUNNING.